On devices without the all-networks API, the connectivity refresh never resets the mobile and Wi-Fi flags before it scans. A network that has since disconnected can therefore still be reported as connected. Both paths should rebuild the flags from scratch on every refresh so the reported status matches reality.

When NetworkUtils2.supportsAllNetworks() is true, the refresh sets mobileConnected and wifiConnected to false and then rebuilds them from getAllNetworks(). The fallback branch calls getAllNetworkInfo() and runs updateFlags over each NetworkInfo without resetting anything first. It probably only ever sets flags to true, so a flag raised by an earlier refresh stays true after that network disconnects. The fix is to clear both flags at the top of the fallback branch, the same way the other branch does, and to reword the comment that says "only this path" clears them.

The reset goes after getAllNetworkInfo() returns, not before it. If that array is null, the loop throws into the catch, and the flags stay at whatever was written before the throw. With the reset placed after the call, a null array drops the previous values to false before the loop throws, rather than leaving them alone, which changes the failure behaviour from today. A test should go through the fallback path: report connected Wi-Fi, then refresh with no connected networks, and check that both flags read false.